When a source file cannot be read in full, the panel shows an error dialog but still carries on with a byte array that is partly filled and zero-padded. That broken data is then counted and saved as if it were valid. A read failure should instead behave like having no file, clearing the panel, and the input stream should always be closed.

Right now getDataByteArray allocates an array the size of the file and fills it in a loop of read calls, closing the stream only on the success path. If read throws, the catch shows a JOptionPane error and still returns that array, so setSorceFile receives zero-padded data and treats it as real. The stream is also never closed on that path. setSorceFile already has a branch for a null array, since that is what it gets when pSource is null. So the simplest fix is to have the catch set lBinaryData to null, which sends a read failure down that clearing branch with no new handling. I also want to open the stream in a try-with-resources so it closes on every path.

The explicit close inside the try then becomes redundant. It is harmless, because closing a BufferedInputStream twice is a no-op and its own IOException is swallowed, so I can leave it. An IOException thrown while the resource itself closes also reaches the catch and will now yield null, which is acceptable. A test should make the read fail and check that setSorceFile clears its state rather than counting or saving anything.